The report dialog for a wallpaper depends on a click listener that lives in the old fragments package. That package is being dissolved as the detail screen's helpers are regrouped. The report flow must keep working after the move: choosing a reason still reports that wallpaper.

Today ReportItemClickListener builds an AlertDialog titled "Report Item ID:" followed by the wallpaper's id. It hands the list of reasons to ReportReasonClickListener, imported from app.fragments. The related classes are moving as well. WallpaperDetailFragment now pulls ApiClient, AppConstants and FavoritesDbHelper from app.wallpaper rather than app.util. So the reason listener also needs a home next to WallpaperDetailFragment in app.ui, under a name that says what it does: turning the picked reason into an email report. I could keep a forwarding class in app.fragments, but no other caller should need it, so I would rather import the relocated listener directly. I still need to search for any other user of the old name.

The constructor keeps the same arguments, the fragment and the reasons array. So the dialog's behaviour should not change. A test should open the report dialog and pick a reason. It should check that the fragment's wallpaper id and the chosen reason reach the email step as before.